Text styles for the cricket scorecard are still taken from the old static `TextStyles` holder. Other screens fetch them from several places, and in several forms. Because of this, the scorecard typography does not follow the theme that is provided through composition. A theme override higher in the tree never reaches the team names, scores, innings labels or key-player lines. I want the scorecard to take its styles from the same composition-provided typography as the rest of the app, for both the large-screen and phone variants. The choice of which style goes to which slot should stay as it is.

Today `provideScoreCardTheme` checks `ConfigurationUtils.isLargeScreen()` and builds a `ScoreCardTypography` for one of two variants. The large-screen variant takes `TextStyles.subtitle`, `label6`, `overline`, `code` and `title`. The phone variant takes `caption`, `titleBold`, `body`, `headlineBold` and `bodyBold`. All of these are plain property reads on a static object, so they are fixed values. Nothing provided in the composition can change them, and the scorecard ignores whatever typography an enclosing theme supplies.

Sibling code reaches text styles in mixed ways. Some places read a property on `TextStyles`, some call a function like `TextStyles.body()`, one uses `TextStyles.current.caption`, and another uses `LocalTextStyles.current.titleBold()`. I want one shape everywhere: read the current typography from `ThemeDefaults` and call the named style function, as in `ThemeDefaults.defaultShapes.current.subtitle()`. The name `defaultShapes` is unclear for something that hands out text styles. Still, it is the accessor the rest of the migration uses, so I'll follow it here rather than adding a local alias just for the scorecard.

I could wrap the old `TextStyles` values in a new composition local built only for the scorecard. That would give the scorecard yet another path for typography, which is the opposite of what I want. Routing through the shared provider also means `ScoreCardTypographyProvider` carries theme-aware styles down to every scorecard descendant without any other change. The mapping of styles to slots stays exactly the same in both branches. For example, `teamNameTextStyle` stays subtitle on large screens and caption on phones, and `keyPlayerStatusTextStyle` stays title on large screens and bodyBold on phones. This is meant as a pure change of source, not a visual redesign.

One subtlety: reading `.current` needs a composable context. `provideScoreCardTheme` already sets up providers, so it is probably composable, but I should confirm that. The styles are resolved once, when `provideScoreCardTheme` composes, not separately in each descendant. If the theme changes, the function has to recompose to pick up the new styles. That should happen, because it reads the local. The `TextStyles` import goes away and the `ThemeDefaults` import comes in. I should check that the import ordering passes the project's lint. Other scorecard pieces such as `BattingTotalRow`, `BowlerRowItem` and `ScoreCardStatCells` move to the same accessor, and further call sites across the codebase still need the same treatment.

A test should render `provideScoreCardTheme` under a custom typography, in both large-screen and phone configurations. It should then check that each field of the provided `ScoreCardTypography` equals the style named for that slot in the custom typography. Covering both configurations guards against a branch being mis-mapped. Using a custom typography proves that the styles now follow the theme rather than a static default.